The banner helper calls the carousel widget through members whose names are unclear, such as XBanner.u3b90_2, ᇕ, ᶭ and 㽐. The project is moving to a banner API with readable, documented names. The helper needs to build against that API. Click handling, image loading, the placeholder and clearing should behave exactly as they do now.

Today `setupBanner` registers an empty click callback through `XBanner.u3b90_2` and its method `ᣥ`. It registers an image loader through `banner.ᇕ` with an `XBanner.u1988_2` whose `ᣥ` casts the model to `BannerItem` and skips loading for a null item or an empty URL. It then sets a placeholder drawable with `ᶭ` and CENTER_CROP. `clear()` empties `imageList`, calls `㽐`, then passes the empty list to `setBannerData`. From how each is used, these look like the item-click listener, the image-loading adapter, the placeholder setter and stopping autoplay. Nothing in their names says so, which makes the helper hard to read and ties it to names the new API probably no longer offers.

I'm mapping each call one-to-one onto the readable API: `OnItemClickListener.onItemClick`, `loadImage` with `XBannerAdapter.loadBanner`, `setBannerPlaceholderImg` and `stopAutoPlay`. The bodies, the placeholder arguments and the order in `clear()` stay as they are, with autoplay stopped before the data is reset. Other callers, such as the fragment and the playback class that now use `MessageApi`, move in step with this, so the whole module should compile together. A check should confirm that images still load, that the placeholder still appears, and that `clear()` leaves an empty, stopped banner.